Received-message view holders, including the satisfaction survey card, register through @MessageCard with a bare cardType of 2. Nobody reading the code can tell that this means "received". The card direction should be expressed through a named, shared value so the registrations are readable and consistent.

Today every received-side holder is annotated with cardType = 2. That includes CSSatisfactionViewHolder, the red packet, menu option, goods, live, audio, image and video holders, and the smart-reply holders. The literal carries the meaning "incoming" only by convention, so a reader has to know how the registry interprets the number, and a typo such as 1 or 3 would silently register a card on the wrong side. I'm replacing the magic number with a named constant, CardType.RECEIVE, in com.welrerio.im.ui.chat.annotation, and importing it in each holder.

The constant must keep the value 2. The generated or reflective registry probably still keys on the int, and a compile-time constant keeps that lookup unchanged. I'd rather not turn cardType into an enum, because that would change the annotation's attribute type and everything that reads it.

The send-side holders probably need the same treatment with their own constant, and those still need a look. A test should pin down that CardType.RECEIVE equals 2. It should also check that the satisfaction content type still resolves to CSSatisfactionViewHolder for received messages.